The network settings screen can crash or misbehave when code that runs during its creation, or a dialog opened later, relies on the shared preferences or the cached activity before they are set. Both need to be ready whenever they are used, so the screen opens reliably.

In onCreate the fragment first fetches the RegisterService and runs a block of setup against it, or logs that the service is null. Only after that does it assign mSharedPreferences and m_Activity. Anything in that service block, or any callback it triggers, that reads either field sees null. My fix is to move both assignments to the top of onCreate, right after super.onCreate, so they are set before any other setup runs. That is simpler than adding null checks at each use.

onCreateDialog also uses m_Activity. Dialogs can be rebuilt when the activity is recreated, and then the cached reference may point at an old activity or still be null. I refresh m_Activity from getActivity() at the start of onCreateDialog. A test should open the screen with and without a registered service, and open a dialog after a configuration change, checking that nothing crashes.